The matrix question view misbehaves once a matrix has ten or more rows or columns. Different cells can end up with the same view id, so answers get mixed up between cells. Selecting a radio option can also clear buttons in the wrong row and leave other buttons in the same row still checked. Every cell needs its own id, a radio click must clear only the other options in its own row, and saved answers must read back from the right cells. Separately, sizes taken from dimension resources come out too large on high-density screens and should match their declared size.

Right now each cell's view id is the decimal digits of the row index followed by those of the column index, so row 2, column 3 becomes 23. That breaks as soon as either index has two digits. Row 1, column 12 and row 11, column 2 both give 112. The radio click handler takes only the first character of the clicked id as the row, so for row 12 it treats the row as 1, builds ids like 10, 11, 12 and clears buttons that belong to other rows. The two answer-reading loops rebuild ids the same concatenating way and inherit the same collisions.

I want the id to be arithmetic: row times cells per row, plus column. I will put that formula in one small static helper so the builder, the click handler and both readers cannot drift apart. In the click handler the row then comes from integer division of the id by the cells per row. The click loop keeps walking index from 0 through columnCount inclusive and skipping the clicked id itself, so it only touches its own row. I prefer this to keeping string ids with a separator, because view ids must be ints anyway, and division inverts the formula exactly.

The one edge I have to check is what "cells per row" is in each place. In the builder the click loop runs to columnCount inclusive, so a row holds columnCount + 1 cells, and I pass that. The two readers loop j from 1 while j < columnCount, which suggests their columnCount already counts the header column. I pass plain columnCount there, but I still need to confirm that it equals the builder's columnCount + 1 for the same matrix. Otherwise the readers look up the wrong views. Small ids from low rows could also clash with other ids in the same view group, which probably deserves a quick look.

getPixelByDimen also has a problem: getDimension already returns pixels, and the result is then passed through dpToPx, which scales by density a second time. I will return the truncated getDimension value directly and update the doc comment. A test should build a matrix with at least 11 rows and 11 columns and check that all cell ids are distinct. Clicking a radio in row 12 must clear only row 12's other buttons. Answers set in high-index cells must come back from the readers at the right positions, and a dimension resource should give the same pixel size as the resource itself.